The contacts-by-day screen (EpafesActivityImer) is out of step with the rest of the app and has two user-facing faults. It still calls the old contact helper, and several Picasso, RecyclerView, AlertDialog and LinearLayoutManager calls use unclear short method names instead of the libraries' public ones. When browsing a year other than the current one, the December Sunday feast lands on the current year's date. A photo picked from the gallery loses its read access after a restart. The screen should build against the current helper and libraries, match feasts to the year being shown, and keep gallery photos.

Right now the activity gets every contact photo through ContactEvents.getPhotoUri. That happens once in the photo handler and many times in both matching loops, where each hit builds a ContactEvent for a fixed date, an Easter offset, a saint's day or a name match. The other screens are moving to ContactDateReader, and its photo lookup is contactPhotoUri. I will point every call site and the import at it. The arguments stay as they are, a long parsed from the contact id, and the photo handler's try/catch around that lookup stays too.

The same screen also calls library methods by unclear single-letter names. On Picasso it is .d(), .a(), .h(...) and .j(...). Elsewhere it is recycler.h(...), builder.q(...) and builder.s(), and layoutManager.C2(...). From the arguments these are almost certainly fit, centerCrop, placeholder with R.drawable.avatar, transform with CircleCropTransformation, addItemDecoration, setTitle, show and setOrientation. I will switch to those public names so the code matches the APIs the other files now use. I am only renaming calls, not restructuring. The three Picasso chains keep their current order and placeholder, and both setOrientation calls keep LinearLayoutManager.VERTICAL.

The real bug is in the December Sunday used by the "p" case. That case compares 11 == startMonth against aByDay. The code builds tempCalendar from Calendar.getInstance() and then sets only the month to DECEMBER. The existing comment admits this, saying the Sunday belongs to the current calendar year whatever year is shown. So paging to another year gives the wrong day whenever that year's Sundays fall differently. I could build a fresh GregorianCalendar for startYear. Setting Calendar.YEAR to startYear before the month keeps the change small and leaves the rest of the loop alone. I still need to check what the loop does with DAY_OF_MONTH, since today's day is carried into December. It probably resets the day or walks through it, but I should confirm that, along with any other spot where the current year is assumed. The comment will be rewritten to say the Sunday is searched in December of startYear.

For gallery photos, the result handler loads imageUri into the view, but nothing keeps the read grant. After a restart the saved URI can no longer be opened. I will call getContentResolver().takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on the returned uri. The call goes after the Picasso load and inside the same try/catch. That way, if the provider did not offer a persistable grant and throws, the image still shows for this session and nothing crashes. I should check that the picker intent asks for a persistable grant, otherwise this call will keep failing quietly.

The remaining references to ContactEvents have to move together across the other screens: the birthday fragment, the anniversary fragment and Epafes. Otherwise the old helper cannot be retired. The birthday pair result now exposes year and date fields, and callers need to follow that.

Tests should pin down a few things. With startYear set to a year whose December Sundays differ from the current year's, a contact on the "p" feast must appear only on that year's correct Sunday, and December of the current year must be unaffected. The photo URIs on matched ContactEvent entries must be the ones contactPhotoUri returns. After picking a gallery image, the URI must appear among the persisted permissions, and the flow must not break if taking the permission throws.